Applying the filter in the merchant examination screen crashes when the chosen period position has no matching entry in the period list, for example when that list is empty or shorter than expected. The filter should apply without crashing and treat the examination cycle as unset.

When the filter results come back, the code parses the "period_postion" entry from dates and indexes straight into periodItems to read examineCycle. If that position is at or past the size of periodItems, the get call throws an index exception and the whole refresh aborts before the page updates. The period list probably gets filled on its own schedule, so it can be empty or shorter than the saved position.

I'll parse the position once, check it against periodItems.size(), and fall back to an empty string for examineCycle when it is out of range. An empty value most likely means no period filter, which is the least surprising result. The neighbouring lookups for merchant belong, examine type and standard status use the same unchecked pattern. I'm only guarding the period lookup here, but those deserve a look. A test should cover an empty periodItems and a position equal to its size, expecting examineCycle to be an empty string and no crash.